The helper in ClassNames that pulls a class name out of an exception message has a name that does not say what it does, which makes call sites like LimitationExceptionUtil harder to read. I want it to have a clearer name describing that it parses a class name, with every caller updated.

LimitationExceptionUtil walks the cause chain looking for a message containing "Could not initialize class". When it finds one, it extracts the affected class from that message through the ClassNames helper. If no cause matches, it uses the same helper on the top-level exception's message to build a ClassLoadingMessage. The helper's current name, classFromMessage, is vague about what it does. A name that says it parses a class name reads better at both call sites. This is a rename only. I keep the behaviour and the arguments the same, so a plain rename fits better than adding a wrapper or keeping the old name alongside the new one.

The method itself gets renamed in ClassNames, and other callers probably exist elsewhere. I need to search the project for every use of classFromMessage so nothing is left calling the old name. Existing tests that exercise class-name extraction should keep passing unchanged, apart from being updated to the new name if they call it directly. The existing comment about the first detected limitation with a <clinit> frame stays accurate and needs no edit.